The bottom-sheet expand/hide task still depends on an older sheet-state type and on two separate completion-handler classes. One of those handler classes has a name that hides what it does. The same callback-running behaviour is spread across duplicate classes, so it is hard to tell which handler runs for which kind of action. I want the sheet task and the tap handler to use the consolidated sheet-state and callback types. Sheet behaviour must stay exactly the same. A refused hide still does nothing, and an accepted hide or expand still reports completion once its animation job finishes.

SheetExpandTask is a Function0 that carries a kind, a sheet state, an onComplete callback and a CoroutineScope. When invoked, it switches on the kind. In case 0, the hide path first asks confirmValueChange about the target value. Only if that returns true does it launch SheetAnimation variant 6 through CoroutineLauncher.launchCoroutineDefaults and attach a CopyTask with kind 1 as the completion handler. Case 2 works the same way with variant 8 and CopyTask kind 2. The default branch launches variant 9 with no completion handler when currentValue is Expanded and hasPartiallyExpandedState is true. Otherwise it launches variant 10 and attaches CompletionCallback kind 4, which runs onComplete.

The problem is naming and duplication, not logic. The name CopyTask says nothing about its role: it probably checks the sheet state before deciding whether to run the callback. CompletionCallback does what CallbackLambda already does for other callers, which is run a captured action. The sheet field and both constructors are typed against SheetState, and that type is moving to the consolidated holder type. I am retargeting the field, both constructors and the local in invoke to SheetStateHolder. I am swapping CopyTask for ConditionalRunner with the same arguments and kinds, and CompletionCallback for CallbackLambda with the same kind 4.

I could leave CompletionCallback in place and only change the state type. That would keep two classes with overlapping jobs, and the other caller would still need the old class. Folding everything into CallbackLambda, and documenting kinds 4 and 0 in its comment, lets one class explain every place it is used. This only works if CallbackLambda kind 4 and kind 0 run the captured action unconditionally, as CompletionCallback did. The new class comment says so, but I still need to confirm it in the body. I also need to confirm that ConditionalRunner's kinds 1 and 2 keep whatever condition CopyTask checked for those kinds.

Several edge cases must survive. If confirmValueChange refuses the value in case 0 or case 2, nothing launches and onComplete is never called. In the Expanded-with-partial branch, no completion handler is attached at all. The two constructors are easy to mix up. The three-argument one always sets kind 1, while the four-argument one takes the scope before the callback. Neither order changes here, only the parameter type. Outside this file, PointerInputHandler kind 0 has to pass CallbackLambda(0, function0) to detectTaps instead of CompletionCallback. Any other constructions of this task, or other uses of SheetState and CopyTask, probably need the same update and still need a look.

Tests should cover each path. A refused hide must launch nothing and never invoke onComplete. An accepted hide or expand must invoke onComplete only after the animation job completes, and only under the conditions the old handler checked. The default branch should call onComplete after variant 10 finishes, but never on the Expanded-with-partial path. A tap handled through PointerInputHandler kind 0 should still run its action.